The fruit spawner still reaches for textures through the static `Game` accessor and imports the render context from its old scene package. Neighbouring effect and behavior classes have already switched to the per-game instance and the new render package. The spawner should match them, so it compiles and draws correct fruit textures, including recycled ones.

Right now `FruitSpawner2` imports `RenderContext` from `engine.scene` and, in its spawn path, looks textures up with the static `Game.getTexture`. That happens both when it creates a new `FallingFruit` and when it takes one from `spareFruits` and calls `setTexture` on it. The other effect classes, like `HangingSign` and `SliceManager`, are moving off static `Game` state onto the game instance they are handed. The render context now lives in `base.render`, so the old import and the static lookup have to go here as well.

I'll take the texture from the `game` instance in both branches. For the recycled case I'll call `reattach` instead of `setTexture`. That name probably better describes putting a pooled sprite back into use, but I still need to check that it exists on `FallingFruit` or its base sprite with a matching texture parameter. I also need to confirm that a `game` field or parameter is in scope here. The spare-versus-new branch, the `synchronized` block and the scale randomisation stay as they are. A test should spawn once from an empty pool and once from a non-empty pool, and check that both fruits end up with the texture chosen for the fruit's type and variant.